WorkoutRepositoryFactory, like many sibling factory classes, implements an unclear interface, e.b.d_2, rather than Dagger's standard Factory type. This makes the DI wiring hard to read and out of step with normal Dagger conventions. Every such factory should implement dagger.internal.Factory with its existing type argument.

WorkoutRepositoryFactory builds a FetchExercisesRepositoryImpl from several javax.inject.Provider fields, ExercisesRemoteSource among them. Its declared supertype is e.b.d_2<FetchExercisesRepositoryImpl>, a name that says nothing about its role. The same pattern runs through the other factories (ExerciseMapperFactory, FailureMapperFactory, AccountFactoryFactory and so on). So I'll fix them all together rather than leave a mixed set, and more files beyond these probably need the same edit. Each file that used the fully qualified e.b.d_2 gets an import of dagger.internal.Factory. Files that imported d_2 swap that import instead.

I'm changing only the implemented type, not the constructor, the providers or get(). That assumes d_2 has the same shape as Factory, a Provider-style get(). I still need to confirm that before relying on it. I also need to check whether anything else still refers to e.b.d_2, such as components or casts, because those would need updating too. If nothing does, the interface can probably be deleted. The test that matters is a compile plus a run of the DI graph, confirming each factory still hands back the same types through get().